The story fragment no longer compiles against the updated commons library. The listener type it imports for `getCommonsListener` and the API-call helper it uses for index tracking were both renamed. It needs to be aligned with the new names so the story screen builds and tracking keeps working.

Right now the fragment imports `ViewModelContract` and returns it as the nullable result of `getCommonsListener`. When the story's index tracking action is an `ApiCallActionData`, it calls `ApiCallUtils.makeApiCall(commonsTag, it)`. The base fragment's listener type is now `MessageListener`, and the call helper is `performApiCall`. Sibling story fragments are moving to the same names, so this file is out of step. I keep the override returning null and keep the behavior that tracking fires on every bind. Only the names change. I don't wrap the old name in an alias, because the sibling fragments are switching outright.

The tracking call passes the tag and action data by position, with no third argument. The Type3 fragment passes an explicit null third argument, so it's worth checking that `performApiCall` accepts the two-argument form. The project compiling is the main check. Beyond that, a test could bind a story whose index tracking data holds an `ApiCallActionData` and confirm the call goes out once per bind.